The generated JSON adapters for the connection-details entities, RemoteConnectionCityJsonAdapter among them, are written against a small set of JSON helper classes whose package name is unclear, and not against Moshi, which the networking layer uses to parse responses. So they cannot be registered with or built from a Moshi instance. They should become ordinary Moshi adapters. Field names, which properties are required, how errors are collected, and the one newline-joined error report for bad payloads should all stay the same. Bad input should end in the usual Moshi data exception, and writing null should fail plainly.

Right now RemoteConnectionCityJsonAdapter extends JsonConverter and takes a ConverterRegistry. It reads through a JsonInput and matches keys with KeyOptions. Error messages go through MessageBuilder.addUnexpectedNull and addMissingProperty. At the end it calls Failures.fail on the errors joined with "\n", then returns null after it, with a comment saying that line runs only if fail returns. toJson calls NullValues.reject when the value is null. None of these types is a Moshi type. The adapter can't be handed a Moshi instance, and it can't be returned where Moshi expects a JsonAdapter. That is the whole problem. The parsing logic itself is fine.

I want to map each helper onto the Moshi equivalent and touch nothing else. The class extends JsonAdapter and the constructor takes Moshi. Keys use JsonReader.Options.of with the same key order, because the switch cases in fromJson depend on those indexes, 0 for name through 7 for stations. The list type comes from Types.newParameterizedType. Empty annotation sets become Collections.EMPTY_SET. fromJson and toJson have to declare IOException, since JsonReader and JsonWriter throw it.

For errors I could throw on the first problem, the way a hand-written adapter might. But the comment on fromJson promises that all problems are collected and reported together, and the WasNull flags exist only to support that. So I keep collecting. Util.unexpectedNull and Util.missingProperty build a JsonDataException. I take its message and append it with SetsKt.plus, which returns a new set each time, so starting from the immutable EMPTY_SET works. SetsKt.plus probably keeps insertion order, so the messages should come out in the order they were found. At the end I throw a JsonDataException built from String.join("\n", errors). That keeps the newline separator. Because the throw is unconditional, the unreachable null return goes away.

On the write side, a null value now throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). That matches Moshi's convention for non-null adapters. The writing itself stays the same.

I need to keep the edge cases intact. An explicit JSON null for a required field should give only the unexpected-null message and no second missing-property message. A repeated key whose later value is null still records an error, even after an earlier value was kept. subdivision_code and timezone_offset_seconds stay optional through the nullable adapters. legacyId.longValue() is only reached once every required value is non-null. The raw Set passed to String.join will probably raise an unchecked warning, and that is acceptable.

The same change has to happen in the sibling adapters: RemoteConnectionStationJsonAdapter, ConnectionDetailsResponseJsonAdapter and RemoteRideVehicleJsonAdapter, whose read method becomes fromJson. Whatever factory or registry builds these adapters still needs a look to confirm it passes a Moshi instance. Tests should cover several things. A full city object should round-trip. Several missing required keys should produce one JsonDataException whose message lists each problem on its own line. A field set to JSON null should be reported once, as unexpected null. Null optional fields should parse. Calling toJson with null should throw a NullPointerException.